Across the SDK's fragments and activities, including the tutorial screen, view lookups still cast the result of findViewById to the target type by hand, for example to TextView, PulsatorLayout, AppButton or RecyclerView. Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is otherwise easy to read. Please remove the redundant casts throughout, without changing behaviour, so the view-binding code is uniform and the warnings go away.

In TutorialFragment every lookup is written as a cast followed by rootView.findViewById. This happens when the fragment fills in the tut-three lives-into-coins text, when it starts the PulsatorLayout pulse, when it sets the new-user wallet message, when it reads the mega and daily prize text views, and in the two places that fetch tv_tutTwo_winningAmount for the prediction and brain-games layouts. Each cast names the same type as the variable or field it is assigned to. With the generic signature of findViewById, where T extends View, the compiler already infers that type from the target, so the cast adds nothing at runtime and only triggers the redundant-cast inspection.

The fix is to drop the explicit cast wherever the assignment target already declares the type. I can see other lookups that look similar but are a different case. In QuizDashboardFragment, findViewById is passed directly as an argument to GlideHelper.setImageDrawable with an (ImageView) cast, and in WinnerCompatActivity there is another (ImageView) cast inside a GlideHelper call. Those casts probably help pick the parameter type, because there is no assignment for inference to work from. I leave them alone instead of forcing generic syntax such as this.<ImageView>findViewById. The goal is to remove noise, not to restyle every call site.

Behaviour does not change. A cast that fails today would throw ClassCastException at the cast. Without it, the generic bridge inserts an equivalent checkcast at the assignment, so a layout whose id points to the wrong widget type still fails the same way. Nullability is also unchanged. The null check on tv_tutThree_lifeIntoCoins stays. tvNewUserMessage is still used without a check, and the nearby comment says the wallet layout must contain it. pulsorlive is still started right away. The change does not touch these assumptions.

One edge case needs a quick check. If findViewById in some class resolves to a local helper rather than the platform's generic method, removing the cast would not compile, because a non-generic View return cannot be assigned to a subtype. QuizDashboardFragment calls a bare findViewById inside a Fragment, which is probably a private helper. I need to confirm that it is generic, or that it delegates with a generic signature, before I remove the casts on tv_nextLiveQuizAt and scrollTextView. The minimum SDK and compile SDK also need a look, since the generic signature only exists from API 26 compile targets onward.

The same cleanup applies to the sibling screens that share layouts. CricketDashboardFragment, CelebDashboardFragment and VideoDashboardFragment all inflate fragment_cricket_dashboard and bind cricketQuizRecyclerView, tvNodataFound and the tv_getUpTo AppButton. WinnerCompatActivity binds tvPrizeMoney, pulsorWinner and tvMoneyUserOwn, and QuizDashboardFragment binds nested_scroll and tvViewShowTimings. I also need to sweep the remaining files for leftover instances so the codebase ends up consistent rather than partly converted. After removing the casts, any type imports that are now unused, if any exist, should be checked.

There is no new logic to test, so the main check is a successful compile with the redundant-cast warnings gone. It is still worth running the existing UI or instrumentation tests that inflate these screens, such as the tutorial pages, the dashboards and the winner screen. That confirms each id still resolves to the declared widget type and that the prize, coin and wallet text is still set as before.